FishIdActivity turns on edge-to-edge drawing through opaque helpers named r05.b and aef.e.f, so no one can tell what it configures. The fish ID screen should keep the same edge-to-edge look with transparent dark system bars, set up through readable, standard AndroidX calls.

Right now onCreate calls r05.b(this, aef.e.f(0), aef.e.f(0)) right after super.onCreate and before setContentView. From its placement, and from the ProtectionLayout scrims the activity manages, this is probably the edge-to-edge setup, with aef.e.f(0) building a bar style from a transparent color for the status bar and then the navigation bar. Nothing in those names says so, though, and the file depends on two unnamed classes just to do it. AndroidX activity provides enableEdgeToEdge, which takes a status bar style and a navigation bar style. SystemBarStyle.dark(0) gives a transparent scrim with light icons, which I believe matches what the current helper produces. I also weighed setting window flags and bar colors by hand, but that re-creates what the library already handles.

Once the call changes, the imports of r05 and aef go and the two androidx.activity imports come in. I still need to check whether any other code uses r05 or aef before those classes can be removed. A test or manual check should confirm the same visual result: content draws behind both bars, the bars stay transparent with light icons, and the scrims still appear only while a fragment is on the back stack, including after the activity is recreated.